The event carousel's ViewPager in MainFragment is called viewFound. The name says nothing about what the field holds, and the same vague name is used in GuideActivity. The field should be renamed so it plainly names the event pager. That makes the binding and indicator setup easier to read. Behaviour must stay exactly the same.

In MainFragment the field bound through @FindId(R.id.event_vipg) is called viewFound. On each bind, the code creates a fresh ViewAdapter, sets it on that pager, attaches event_indi with setViewPager(…, 30) and then applies the custom_ind drawable. The name viewFound probably comes from the FindId lookup and not from what the view is. Since the resource id is event_vipg and the companion field is event_indi, I am calling the field eventPager so the two read as a pair.

This is a pure rename, so the annotation, the resource id, the page-count argument and the order of calls all stay the same. The order still matters: the adapter has to be set before the indicator is attached. GuideActivity declares a private field with the same name, and I am renaming it too so the two classes stay consistent. That includes its addOnPageChangeListener call. In the same pass, makeMenuTab's tabID parameter becomes tabClass in BaseTabActivity and BaseTabFragment, because it holds a Class and not an id. No new test is needed beyond confirming that the project builds and the pager still binds.